When a driver opens the camera for a document photo and closes it without taking one, tapping update still goes ahead as if a photo exists. The app should show the missing-file error and upload nothing until a real photo is taken.

Today, when the camera intent launches, `FileSelectionView` assigns the FileProvider URI straight to `selectedImageUri`, before the camera app answers. If the camera comes back with RESULT_CANCELED, that URI stays set and points at an empty temp file. The update flow probably treats a non-null `selectedImageUri` as a chosen file, so it submits nothing useful instead of showing the error. I'll keep the camera's output URI in a separate `captureImageUri` and copy it into `selectedImageUri` only in the capture-result branch. That branch is probably reached only on success; I need to confirm the surrounding check. Clearing the field on cancel would also work, but it is easy to miss a path, and it would wipe an earlier valid selection.

While in the gallery path, I'll close the cursor in a finally block, so it also closes when the cursor is empty. The test helper `takePhoto` needs a cancelled option that returns RESULT_CANCELED without writing the photo. The test should pin down three things. After a cancelled capture, update shows `file_error_text_view`. The server profile has no INSURANCE file. A later real photo still uploads.